Resetting the shared test device between Robolectric tests drops the cached gallery.database.MediaDatabase singleton without closing it. The previous test's database connection stays open. Each test should start with a fresh database and no open handles left over from the test before it.

The reset in TestDevice runs through a list of singletons. For each one, clear sets a static field, or a field of the singleton held in it, back to its start value. For MediaDatabase that only nulls the static "instance". The helper object is thrown away while its SQLite connection is still open. That probably leaks handles across tests, and a later test can see a stale connection when it reopens the same file.

Adding a close step to the generic clear helper would suit none of the other entries. So for this one field I read it reflectively, and only if it holds something do I cast it to SQLiteOpenHelper, call close, and then null it. The cast assumes MediaDatabase extends SQLiteOpenHelper, which I still need to confirm. The null check covers a test that never opened the database. A test should open the database, reset the device, and check that the next access opens a new, working connection.